The order details screen in OrderInfoActivity crashes in two situations. One is when the room-info request comes back with an empty list. The other is when the comment button is tapped before the order has loaded. Both should be handled quietly: the screen stays usable and the room section still appears, and a tap with no order does nothing instead of taking the app down.

In the room-info callback, OrderInfoActivity checks only that resp.getExtera() is non-null. It then casts the result to a list and calls orderChooseList.get(0) to fill tv_order_roomtype and tv_order_otherinfo. An empty list makes that throw. I want to wrap only those two setText calls in an emptiness check. The rest of the block keeps running regardless, including roomEmptyLayout.showContentView() and the flayRoomLayout layout-param adjustments, so the content area still appears. The two fields simply keep their current text. I'm not moving the showContentView call into the guard, because an empty result shouldn't leave the section hidden.

In onClick, the btnComment branch reads orderEntity.getOrderInBM() and getOrderFdMc() while building the Bundle. If orderEntity is still null, that is a NullPointerException. An early break when orderEntity is null ends the case the same way the switch already does. Other buttons in the same switch may also dereference orderEntity and probably deserve a look. Tests should cover an empty room list, where the activity survives and the content view shows, and a btnComment tap with a null order, where nothing opens.